CommentsActivity is hard to read and maintain. Its toolbar, list layout and scroll-listener setup call methods with short names like a, b, d and g, so nobody can tell what they do. It also still reads the commenter and token from a standalone user object, while sign-in now keeps them on the application. The reply ticker passes the post's author object where the text needs the author's name. I want the screen to use the normal, named support-library calls, take the signed-in user and token from the application, and show "reply to" with the author's name.

Right now initViews sets up the toolbar with a(toolbar) and g().a(true). It configures the LinearLayoutManager with b(true) and a(true), and attaches the endless scroll listener with recyclerView.a(...). Both showPlaylists and scrollToPosition move the list with layoutManager.d(...). The comments next to the layout-manager setup and the showPlaylists call say what those calls are meant to do. The layout stacks from the end and is reversed, so position 0 is the newest comment near the input. What each short name actually does is unclear from the call sites. I'll write them as the named calls, matching those comments where they exist: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setStackFromEnd(true), setReverseLayout(true), addOnScrollListener and scrollToPosition. The other activities and fragments in this batch use the same named calls, for example setSupportActionBar and addOnScrollListener, so this activity will match them.

The data-source problem is separate. The send handler fills a Playlist with the user's name as title and the input text as description, and getAuthHeader checks user.token. The main activity now stores "token" and "user" in shared preferences and on the application object. So this screen should read application.token, and the commenter comes from application.user. The user type there exposes getUrl(), and I'll use that as the title. I still need to confirm that the comment endpoint expects that value. getAuthHeader keeps its order: it uses the in-memory token when it is set and not empty, and otherwise falls back to shared preferences. The ticker currently formats reply_to with the post's author object. The post's author is now an object with getName(), which is how PostDetailActivity already shows it, so I'll pass the name instead.

I'm not restructuring the presenter flow. The input stays disabled while a comment is pending and is re-enabled in showPlaylistUpdate. Long.parseLong still runs on the post id, and the existing comment already warns that it throws if the id is not numeric.

Edge cases. getSupportActionBar() is called right after setSupportActionBar, so it should not be null, assuming the activity theme has no action bar of its own; that needs a look. getAuthor().getName() will throw if a post arrives without an author. I should check how Post2 is parceled from PostDetailActivity. application.user being null when signed out has to stay behind the existing login check, which shows login_required. I also need to check that the application field on BaseActivity is what I think it is.

Tests should check these things. The layout manager is reversed and stacks from the end. Appending comments scrolls to position 0. getAuthHeader returns "Bearer " plus the application token when one is set, and falls back to preferences when it is empty. The ticker text contains the author's name, not an object string. A sent comment carries the post id as its video count and the signed-in user's url as its title.